On the main screen's debug list, some rows do not do what they say. Row 3 runs an empty routine instead of querying the profiles. The rule-mode and global-mode rows do not reach the real mode-switching code. Each row should trigger the action it names so the VPN layer can be checked by hand.

`MainClickListener` maps each click position to a coroutine launched on the activity.

- Every position except 2 runs on `Dispatchers.IO`; position 2 is launched without a dispatcher, so it runs on the activity's own one.
- Position 3 calls `setEmptyCoroutine`, which probably does nothing useful.
- Positions 4 and 5 call `setRuleModeCoroutine` and `setGlobalModeCoroutine`.
- The functions that actually switch the mode, `setRuleMode` and `setGlobalMode`, are private and flagged unused. Nothing reaches them, so the mode rows likely never touch `clashManager`'s override.

I will make those two functions public and call them directly, rather than keep a separate wrapper layer that would just forward to them. Position 3 will call `queryProfilesCoroutine(activity)`; I still need to confirm it exists and is visible from here.

The provider-log and proxy-group routines become objects built with the activity and then invoked (`ProviderLogCoroutine(activity)()` and `ProxyGroupQueryCoroutine(activity)()`). Their definitions must match that form.

Both mode functions already do nothing when `clashManager` is null, so an early click will not crash. A test should check that each position runs the intended routine, that row 3 lists profiles, and that the mode rows change the session override when a manager is attached.